Service-creation calls on NetManager are split across several near-identical entry points, such as createShopService and createService. Presenters pick one by hand, and some pair a service interface with a different entry point than others do. Callers should get any Retrofit service interface, shop or general, through one uniform creation call. This keeps presenters consistent and stops them depending on a factory split that no longer matters.

This presenter obtains ApiShopService through NetManager.getInstance().createShopService in getBanner, getCategoriesShop and getOpenCityList, and ApiService through createService in getServiceGoods. The rest of each chain stays the same in the four methods: the JsonUtil mapping or ResultTransformer, the schedulers and the observers. Elsewhere the same split is applied inconsistently. OrderApplyRefundPresenter already asks createService for ApiShopService, so the distinction appears to carry no meaning for callers. I am moving every call site to the single NetManager.create<T>(Class) entry point. I am not adding yet another per-service factory or keeping the old names as aliases, because aliases would preserve the confusion.

Here the edit is only the factory name on each of the four calls. The explicit type arguments stay in place. MinePresenter, OrderApplyRefundPresenter, ShopDetailPresenter and MineNotePresenter change in the same pass, along with related helper renames such as JsonUtil.fromJson, Logger.error with a tag, and AppUtils. I still need to confirm that create picks the right base URL and client for ApiShopService, since createShopService may have configured something different. If it did, the shop endpoints would silently hit the wrong host. A useful check is that create(ApiShopService::class.java) resolves a request to the same URL that createShopService produced before. Any remaining callers of the old names still need a search.